DiagnosticsHolder has moved from the events package into the diagnostics package, and it now exposes its reporter as a property instead of through a getter method. The dispatcher still imports and calls it the old way, so it no longer builds. It needs to use the relocated holder.

The dispatcher imports DiagnosticsHolder from events, and in the ANR cleanup path, after trying to delete the state file, it calls DiagnosticsHolder.getReporter(). Since the holder now lives under diagnostics and exposes reporter as a property, both the import and the call are stale. I point the import at diagnostics.DiagnosticsHolder and read DiagnosticsHolder.reporter directly. I am not adding a compatibility alias in the old package. That would keep two paths alive, and other call sites probably need the same update anyway, so I should search the project for remaining uses of events.DiagnosticsHolder and getReporter().

The local reporter value is never used after it is assigned. The code calls DiagnosticEventReporter.report with a KeyCount built from TaskRunnableFactory(5), "synced" and "sdk". I leave that behaviour as it is and change only what the relocation requires. A compile check is the main guard. A test could confirm that the ANR deletion path still reports the "synced"/"sdk" key count whether or not the context is null.